The resource-constant holders in com.solrano.parts go by several names for the same kind of thing. DeviceInfoFragment and the cache adapters use Ids and Layouts. The group list adapter uses IdResources next to LayoutRes and DrawableResources. FacePanel uses Ids, Layouts, Drawables, Strings and Dimens. Every reader has to work out which holder is current, and new code keeps picking at random.

Please settle on one holder name per resource kind and move every caller over. The set should build on the names some modules already use, LayoutRes and DrawableResources. Screens must look and behave exactly as they do now.

Right now DeviceInfoFragment imports Ids and Layouts from com.solrano.parts. It inflates fragment_device_info through Layouts and looks up every widget through Ids: the phone fields, internal and SD card storage, battery, memory, CPU, and main_layout for the GL view. DalvikCacheAdapter and AppCacheAdapter do the same for their row layouts. MyGroupsAdapter instead reaches for IdResources while already using LayoutRes and DrawableResources. FacePanel pulls from Ids, Layouts, Drawables, Strings and Dimens. So the same ids live behind at least two class names, and the layout and drawable constants behind two more.

The cause is plain drift. Nothing in these call sites depends on which holder they use; each just passes an int to inflate, findViewById, setText or initPages. That makes the fix a naming decision rather than a behavioural one. I want one holder per kind:
- ViewIds for view ids, replacing both Ids and IdResources.
- LayoutRes for layouts, since it already exists.
- DrawableResources for drawables, also already in use.
- StringResources for strings.
- DimenResourceIds for dimensions.

I'll rewrite the imports and qualified references at each site and leave everything else alone.

I considered keeping the old classes as thin delegates so callers could migrate lazily. Java has no type alias, so that means two classes carrying the same fields indefinitely, which is exactly the confusion I'm removing. A direct rename across all callers is mechanical and lets the compiler find every miss. Whether the old holder classes can then be deleted still needs a look across the whole project, including anything outside these modules that imports them.

The main hazard is field names. Every constant referenced must exist in the new holder with the identical spelling. That includes the awkward ones: device_info_device_storage_avalable, device_info_device_sdcard_avalable, device_info_memory_abalable, device_info_cpu_adjust_drive, and groups_item_groups_id_id. I'm deliberately not correcting those misspellings here. Renaming a field would also mean renaming the id in the layout XML, and that belongs in a separate change. The ids FacePanel hands to faceScroll.initPages must keep their argument order, and so must the layouts and drawables. Only the qualifying class changes.

Beyond these files, any other class importing Ids, Layouts, IdResources, Drawables, Strings or Dimens has to move too. The compiler will list the stragglers once the imports are switched. I'll also confirm that ViewIds actually holds the union of what Ids and IdResources held. Otherwise callers of one old holder would lose constants the other never had, MyGroupsAdapter's group fields being one example. The new holders should probably read their values from the same generated R fields as before, so the ints themselves don't change.

For verification, a clean build is the main check, because a missing field fails compilation. At runtime it is worth opening the device info screen and confirming that every findViewById result is non-null and gets populated. That covers the storage progress bars, battery, memory and CPU text, and the GL view attached to main_layout. The dalvik and app cache lists should render rows with their checkboxes and delete buttons, and the group list should render its rows. The face panel should page through classic and downloaded faces with the indicator dots switching drawables, and show its loading strings.